The brain-dump enrichment sends the user's raw text to the model with no instructions, so replies come back in free form. The model should instead return a short overall title and a list of tasks, each with a title, an optional due date and tags, in a predictable JSON shape.

Right now AiEnrichmentService builds the user message with AiMessageFactory.create("user", { text }), so the model sees only the brain dump itself. Nothing tells it what to produce, which means the output shape is arbitrary and whatever reads the session's reply probably has nothing stable to work with. The fix is to wrap the text in an explicit French instruction. It asks for a short summarising title and per-task title, an ISO due date (AAAA-MM-JJ) or null, and lowercase tags. It also demands that the answer be only a JSON object, and gives an example of that object.

I keep the prompt inside the same lambda and the same accessor.send call rather than adding a separate system message, so the request flow stays the same. Using trimIndent keeps the indentation out of the prompt only when every line of $text is indented at least as deeply as the template lines. Since $text is interpolated raw, a brain dump that itself contains JSON or quotes still goes through. The model may still wrap its reply in prose or code fences, so the parsing side probably needs a look and may need tolerance for that. A test should check that the sent prompt contains the user text and the JSON schema example. It should also check that a reply with a null dueDate and lowercase tags is read correctly.